The DrawingML tag handlers are full of redundant casts. In the paragraph-properties handler, and in many of its siblings, every field assignment is written as ((DrawingMLCTTextParagraphProperties) this.object).field = ..., even though the handler is already parameterised on the type it builds. That makes each line longer, hides the real work, and lets the cast silently disagree with the handler's actual type. I want these handlers to assign through this.object directly, with no redundant casts. Parsing behaviour must stay exactly the same: same tags, same fields, same values.

Right now notifyElementEnd in the paragraph-properties handler compares tagName against "lnSpc", "spcBef", "spcAft", the four _EG_TextBullet* names, "tabLst", "defRPr" and "extLst". On each match it casts this.object to DrawingMLCTTextParagraphProperties, then stores the child handler's result, cast to the matching field type. The sibling handlers I'm touching show headers like DrawingMLTagHandler<Dr…, so the base class is generic and this.object is probably already typed as the handler's target class. If so, the outer cast does nothing and exists only as noise. Before relying on that I need to confirm this class's extends clause names DrawingMLCTTextParagraphProperties as its type argument. If the clause is raw, removing the cast will not compile.

The fix is to drop only the cast on this.object and keep the cast on e.getObject(). The child handler arrives as DrawingMLTagHandler with no type argument, so getObject() does not return a specific type. The field type is also chosen by tag name, not by any static relationship. That inner cast still matters and has to stay. An alternative is to make notifyElementEnd generic in its child parameter, but the child type varies per tag, so that would not remove the inner casts and would widen the change for no gain.

The same cleanup applies across the family: the text list style, text paragraph, backdrop, base styles, text field and text character properties handlers. Some of those also cast inside start() when copying attributes. Each file needs the same check on its generic parameter, otherwise a mismatch becomes a compile error. In some siblings the field is referenced as object rather than this.object; either form is fine, and I'll keep each file's existing form. Any block I don't touch, such as the one in the paragraph handler between pPr and endParaRPr, keeps its current form. Comments like the one in the backdrop handler, noting that the cast must match the handler type made in getNewHandler, refer to the inner cast and remain accurate.

There are no new edge cases. Null children and unmatched tags behave as before, because the conditions and the right-hand sides stay the same. For tests, the compiler is the main guard. Beyond that, a parse of a document carrying a pPr with lnSpc, spcBef, spcAft, a bullet, tabLst and defRPr should show each field still populated with the child's object, confirming the behaviour is unchanged.